The SDK's diagnostic summary in the manager prints the publisher's interstitial and rewarded timeouts through unclear one-letter accessors on the configuration. Those accessors are getting descriptive names. The log must keep reporting both values, with "None" when a value is zero or missing, so that debugging output stays accurate.

The summary string in AdQualitySdkManager builds a status line from the block-list feature flags and the publisher configuration. It reads the interstitial timeout through configuration?.f() and the rewarded timeout through configuration?.g(). Each value is kept only if it is greater than zero, and otherwise it falls back to "None". On AHSdkConfiguration those accessors are being renamed to publisherTimeout() and getTimeLimit(), which the interstitial and rewarded time-limit features now call. Once the old names disappear this call site stops compiling, so it has to move to the new names.

I'm doing a straight rename at the call site. I'm not adding a new summary helper, and the takeIf { it > 0 } plus "None" fallback stays exactly as it is, so the log text is unchanged. The new per-network lists and format lists on the configuration could go into the log too, but that is extra scope and I'm leaving them out. A test should check both sides: with a null configuration or zero values the summary reads "None", and with positive values the numbers are printed.